Loading a script garbles text that contains escaped characters. An incident description such as "Disabled vehicle &amp; trailer in the number 1 lane." comes back broken across several lines around the "&" instead of as the one sentence in the file. An audio event whose Length is missing or unreadable also loses its Path. And if one element fails to parse, its leftover text can bleed into the next element. Loaded text should match the file: one element's text whole, with only the surrounding whitespace removed, and an audio path kept whenever it is given.

The handler gets an element's text through characters() and builds it up in pcData, keyed by the element on top of docPosition. Today each chunk is trimmed on its own, and every chunk after the first is joined with "\n". The SAX parser is free to deliver one text node in several pieces, and it usually splits around entity references. So "Disabled vehicle &amp; trailer" arrives as separate pieces, each gets trimmed, and the pieces are glued together with newlines. The fix is to stop treating chunk boundaries as meaningful. characters() should append the raw chunk with no trimming and no added newline. The cleanup then happens once, in endElement, after the element is popped: trim the whole text and collapse any spaces on either side of a real line break with replaceAll(" *\n *", "\n"). That keeps the intended line structure of multi-line text and drops the indentation around it. The existing tab and line-break replacements in characters() stay as they are.

Because chunks are no longer trimmed, any value read from parsedValue may now carry surrounding whitespace. The time value is already trimmed. The incident name is not, so I trim currentIncName too. The other consumers of parsedValue and pcData still need a look to confirm they tolerate untrimmed input or get it through the endElement cleanup.

Two smaller problems sit in the same file. For the audio event, Path is read inside the same try block as Integer.parseInt of Length, so a bad or missing Length resets audioPath to "". I read Path before the try so that only audioLength falls back to 0. In endElement, clearing parsedValue and nulling eventMap for the current element happen at the end of the try block, so any exception skips them and stale text carries into the next element. Moving both into a finally block makes them always run, while the catch still logs the exception.

A test should load the sample file and assert that the second incident's description equals "Disabled vehicle & trailer in the number 1 lane." exactly. The existing round-trip assertions, such as the "Truck & Trailer <overturned>" name, should still pass. Ideally there is also a case with an audio event that lacks Length, checking that its path survives.